The display-object code has built up small bits of clutter that make it harder to read and that produce compiler warnings. These include redundant local aliases of `this` or of fields, index-based loops where a for-each would do, raw generic types hidden behind unchecked-warning suppressions, and conditionals whose branches do the same thing. I want these tidied across the display and event classes. Behaviour, including listener dispatch, caching and rendering, must stay exactly as it is.

In DisplayObject, the cache-drawing routine assigns `this` to a local named `target` and then runs its `instanceof` checks and casts on that alias, which only adds indirection. `createProfile` qualifies `session` with `this.` for no gain. `hasMouseEventListener` copies `MouseEvent.MOUSE_EVENTS` and its length into locals to drive an indexed loop. I can check `this` directly, drop the `this.` on `session`, and rewrite the loop as a for-each over the array. The early return on the first type with a listener stays, so the result is the same.

The same tidy-up applies elsewhere. EventDispatcher builds raw `HashMap` and `ArrayList` instances under `@SuppressWarnings("unchecked")`. With diamonds the suppressions can go. Its `dispatchEvent` wraps `setTarget` in a try/catch that only prints a stack trace. I plan to call it directly, but I still need to confirm that `setTarget` declares no checked exception, because otherwise that edit will not compile. In GraphicsBase, `execInstruction` has `if (pathOnly && getPath()) exec(ctx); else exec(ctx);`, and both branches are identical, so a single `exec(ctx)` is equivalent. I will leave the skip logic further down untouched. The other spots include redundant locals and a needless cast: StageOld's unused `canvasEl`, the `child` variable in `addChildren`, and the cast in the under-point lookup.

None of this should change behaviour, so I am not adding new tests. The existing ones should still pass. Cases worth checking are `hasMouseEventListener` returning false when no mouse-event types have listeners, cache rendering for an object that is both drawable and a container, and dispatch still setting the target when `targetDO` is null.